Each fragment keeps its in-flight network request in a numbered field such as subscription8, subscription3 or subscription7. The numbers carry no meaning and differ from fragment to fragment, so a reader cannot tell what the field holds, and the same cancel-on-teardown pattern reads differently in every class. Give these fields one descriptive name in all fragments so the pattern reads the same everywhere.

In MyFragment, the field subscription8 holds the Subscription returned by the fetchAvailableBalance call. In the teardown method, it is unsubscribed if it is non-null and not already unsubscribed, so a late reply cannot set text on views that are gone. CouponFragment, IntegralFragment, IntegralCouponFragment and HomeFragment do the same with subscription3, 7, 6 and 5. The digits look like leftover counters and say nothing about what the field holds. I could pull a shared field into BaseFragment. But CouponFragment's comment says it is kept apart from the base class's own handle so a coupon request and a login can both be pending and both be cancelled. Merging them would change which requests get cancelled, so I keep each field private to its fragment and only rename it to requestSubscription.

This is a pure rename with no change in behaviour. In MyFragment the field has four uses: the declaration, the assignment, the null/isUnsubscribed check, and the unsubscribe call it guards. Each of those has to move to the new name, or the build fails. The other fragments need the same edit. I should look for any remaining reference to the old numbered names, including any further files that also change. No new test is really needed beyond the project compiling, though a check that teardown still unsubscribes would pin down that the cancel path is unchanged.